In the download delete screen, if I select items, tap delete, confirm, and then press Home while the deletions are still running, the process stalls. Cancels that finish while the screen is in the background are not counted. The delete loop never moves on, some items are left in the downloading or downloaded lists, and the screen never closes itself. Deleting should keep going while the screen is paused or stopped. Every selected item should be removed, and the screen should finish just as it does when the user stays on it.

Right now onPause goes over both the downloading and downloaded lists. For each handler whose callback is a ManagerCallBack, it clears the base callback, the cancel callback and the tag. onResume then calls addCancelCallBack to put them back. The batch delete relies on each cancel callback posting an update that advances a counter and starts the next cancel. Once the user leaves mid-delete, the cancel callbacks are null. Any cancel that completes in the meantime goes unreported, the counter stalls, and the loop never reaches the point where it finishes the activity. Resuming does not help, because the missed completions are already gone.

The fix is to give the cancel callback a different lifetime from the UI callbacks. Clearing the base callback and the tag in onPause is still right, since they touch views. The cancel callback only drives the delete bookkeeping, so I will stop nulling it in onPause and clear it in onDestroy instead, across both lists, with the same ManagerCallBack instanceof guard. Since the callbacks now survive a pause, addCancelCallBack on resume has to attach only to items that don't already have one. Otherwise a pause and resume would stack duplicates or replace a live callback. I need to check that it does this, and I'll update the onResume comment to match. The pending work posts to the main looper while the activity is stopped, and calling finish from a stopped activity should be fine. It still needs a look that nothing in that path touches views that are torn down.

A test should add two downloaded apps, build the activity with a controller, select all, delete, and confirm the dialog. It then pauses and stops the activity, waits for isFinishing, and asserts the downloaded list is empty. The existing test should also assert that the downloaded list is emptied.